Several call-screen state fields have names that do not match what they hold. The clearest case is the call dialog's flag that says whether the call is incoming. It is named as if it meant "I am the caller". When it is true, initCall shows the sender's avatar and nickname, and the dialog decides from it which buttons to show. Anyone reading the layout or binding gets the meaning backwards, which is how wrong-button bugs happen. Please give these fields names that describe what they actually mean, with no change to what the screens do.

The dialog binding reads a boolean from the view model and derives its negation. It drives mboundView8 from the flag and mboundView10 and mboundView9 from the negation. A null call binds false, so the negation becomes true. In CallViewModel, initCall copies its boolean argument into that field. When the argument is true it fills avatarUrl and nickname from call.sender. The sender is the other party, so true really means "this call came in to me". The name isCaller says the opposite. The comment about the callee getting accept and reject is then hard to check against the code.

I want to rename the field rather than keep the name and flip the value. Flipping would mean inverting every caller of initCall, the branch inside it, and every visibility expression. That risks a silent swap of buttons. A rename keeps every runtime decision as it is. The field becomes isIncoming, the initCall parameter becomes incoming, and the binding locals become callIncoming and notCallIncoming. I also update the binding's comments to say incoming and not-incoming. The old flag from a null call was "caller false". It now reads "incoming false". It is the same value under a new name.

The video call binding has the same problem in its other fields. isCameraOff, isAudioEnabled and isRecording do not describe what they drive. Going by the new names, they are really chat-hidden, sidebar-hidden and muted state. I rename them to isChatHidden, isSideBarHidden and isMuted. Defaults and uses stay the same: isSideBarHidden keeps its true default, the toggle icon still picks between the on and off drawables from the muted flag, and the dirty bits 256 and 128 still branch on it. isSpeakerOn keeps its name.

Because the fields are @JvmField, the generated bindings read them directly. The layout XML expressions that name call.isCaller and the old video fields therefore have to change together with the bindings, or the build breaks. Kotlin callers of initCall that pass the argument by name also need updating, and so does any code that sets or reads the old video fields. I still need to search for those. Each caller passes its current boolean unchanged. Nothing gets negated.

A test should pin down that behaviour has not moved. With the flag true, mboundView8 is shown and mboundView9 and mboundView10 are hidden. With it false, the reverse holds. A null call gives the same result as false. initCall(call, true, …) should still take the avatar and nickname from call.sender. For the video screen, the toggle icon should follow the muted flag and the root should hide only when callState is 2.